Joining a soccer contest through its invite code has no test of the paid path. We need coverage that entering a paid contest's code asks for the entry fee first, then leads the user to make a team before joining, so this flow cannot quietly break.

The soccer contest job tests already cover an unknown invite code but not a valid one. To exercise the happy path, I give the Mega Contest (id 13) a share_code of MEGA1313 in the server store, holding the store's lock while I do it. Then the test drives the device: it opens the invite-code entry, types the code, checks it, taps join and confirms "JOIN WITH ₹49". Tapping this button pins down that the fee is asked for before any team is picked. I keep the j22_ prefix so the test sits next to its unknown-code sibling.

The fixture has no team for this match yet, so the test has to tap tv_create_team and build a team with makeTeam, picking T. Courtois and the first captain slot, before tv_join_contest. The final check is the toast "You have joined the contest.", which shows the whole flow finished, not just that the fee dialog appeared.